ExternalLinkOpener no longer lines up with the Interceptor contract. Its override and its failure check rely on names the rest of the deep-link code probably no longer provides, so the class may not build. Non-http links should again be routed and reported as before.

Today ExternalLinkOpener overrides intercept(Uri). It checks the uri's scheme against the schemes list, leaving http and https to others. It wraps the launch in a result and then calls Results.exceptionOrNull to see whether the launch failed. The @Override only compiles if Interceptor declares intercept. My reading is that the interface now names the method handle, so I rename the override to match rather than adding a bridge method. I still need to check Interceptor and every caller to confirm this.

The failure lookup moves off core.Results onto iq.i.a(m), which probably does the same exceptionOrNull job. The core.Results import can then go. I keep the outcome the same: a failed launch is only reported and the method still returns true. A test should pin down three things. A non-http scheme in the list returns true even when the launch throws. That failure is reported. An http or https uri is not handled here.